When composable code exits early, for example by returning from inside a nested group, the runtime calls `endToMarker`. Our wrapping `Composer` then forgets every group it was tracking, including the outer groups that are still open. Every later end call from the enclosing composables no longer matches what the wrapper expects, so its record drifts away from the real composer. After `endToMarker`, the wrapper should drop only the groups opened since that marker was taken and keep the rest. Node starts should also be handled the same way as every other group start.

The wrapper forwards each start and end call to the delegate and keeps its own stack of open group kinds in `open` and `depth`. Starts push a kind and ends call `close` with the matching kind. `endToMarker` forwards the call, sets `depth` to 0 and then calls `sync()`. Setting the depth to zero is only correct when the marker was taken at the root. In the usual case the marker comes from a nested composable, so the enclosing groups stay open in the delegate. The wrapper has already cleared them, and their later `close` calls run against an empty stack.

To fix this, I need to know how deep the wrapper's stack was when each marker was taken. `getCurrentMarker` is where markers come from, so after flushing I record the delegate's marker along with the current `depth` in a map. `endToMarker` looks that depth up and rewinds to it. I only rewind when the stored depth is below the current one. A marker the wrapper never saw, or one taken no shallower than where we are now, leaves `depth` alone. Guessing in either case would do more harm than keeping the stack as it is. I could instead ask the delegate for its group depth after the call, but the delegate's markers are opaque to us and do not correspond to our stack, so recording the depth at the point the marker is handed out is the reliable option. I also make `startNode` and `startReusableNode` call `flush(false)`, like every other start. They are the only starts that pass `true`, and I still need to check in `flush` what that argument does for nodes.

A test should open some outer groups, take a marker, open a few inner groups and nodes, and then call `endToMarker`. It should check that the remaining ends close the outer groups against the delegate without a mismatch. A second case should call `endToMarker` with a marker the wrapper never issued and check that the tracked depth does not change.